ConversationsResponse and the other wire models in com.calvilio.app.data lean on local helper types under the `unnamed` package. These stand in for things kotlin and kotlinx.serialization already provide: lazy holders, equality checks, nullable serializer wrappers, missing-field errors and the generated-serializer interface. So the models don't plug into the real serialization runtime, and callers can't rely on library exception types. The serializer class is also tagged with an annotation named Deprecated, which wrongly reads as a deprecation. The models should use the standard library and runtime types directly, and decoding behaviour should stay the same.

ConversationsResponse builds its child serializers through a lazy factory from the `unnamed` package. Slot 0 is a publication-mode lazy list serializer and slot 1 is null. The synthetic constructor checks bit 0 of `seen` and calls a local `MissingFieldExceptions.throwMissingFieldException`. `equals` goes through `StructureEncoder.areEqual`. `childSerializers` wraps Me's serializer with `BuiltinSerializers.getNullable`, and `typeParametersSerializers` returns `StructureEncoder.EMPTY_SERIALIZER_ARRAY`. The nested `$serializer` implements a local `GeneratedSerializer`, uses a local `PluginGeneratedSerialDescriptor`, and is annotated `@Deprecated`. Each of these has a real counterpart in kotlin or kotlinx.serialization. With the local copies in place, the serializer is not a `kotlinx.serialization.internal.GeneratedSerializer` and the exceptions are not the runtime's.

The fix is to point every one of these at the library. Lazy holders become `kotlin.Lazy`, built with `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION`. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. The nullable wrapper comes from `BuiltinSerializersKt.getNullable`. The missing-field throw comes from `PluginExceptionsKt.throwMissingFieldException`, and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The generated serializer and descriptor types come from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`. I keep the call shapes identical, with the same arguments, masks and slot layout, so only the owner of each call changes.

I could keep the local helpers and turn them into thin delegates to the library. That would still leave two names for one thing, and the serializer would still implement the wrong interface. Importing the real types is smaller and removes the ambiguity. The `@Deprecated` marker is a separate question. It is a local annotation, unclear in purpose, that reads like `java.lang.Deprecated` and suggests the serializer shouldn't be used. I replace it with a neutral local `Synthesized` marker rather than dropping it, so anything that looks for a marker on generated serializers still has one. `ChildSerializerFactory`, `StructureDecoder` and `StructureEncoder` stay local for now. `StructureEncoder` probably still serves the serialize path even after losing `areEqual` and the empty array here, and that needs a look.

Edge cases mostly concern unchanged behaviour. The `throw null` after the missing-field call must stay, because from Java the library function is void, and the comment about `seen = 2` still holds since the `1 != (seen & 1)` check is untouched. Slot 1 of `$childSerializers` stays null because `childSerializers` builds the nullable Me serializer directly. Any code that indexes slot 1 would still fail. The array's element type changes to `kotlin.Lazy`, so every reader of `$childSerializers` has to agree on that type.

The same conversion has to happen in SendResponse, Profile, ChatPartner and the other models. Their local names differ: `LazyValue`/`LazyMode`, `SerializationChecks.throwMissingFields`, `PluginSerializer`, `DeprecatedApi`, `UnknownIndexException`, `EmptyItemList`, and the primitive value serializers. Those map onto `Lazy`, `throwMissingFieldException`, `GeneratedSerializer`, `Synthesized`, `UnknownFieldException`, `kotlin.collections.EmptyList` and the runtime's `StringSerializer`, `IntSerializer`, `LongSerializer` and `BooleanSerializer`. Profile's lazy array keeps entries only at 12 and 13. Once nothing imports the orphaned local helpers, they can probably go.

Tests should check several things. Decoding ConversationsResponse with only "me" present should throw the runtime's `MissingFieldException`. Decoding with both fields should give equal objects under `equals`. `childSerializers()` should return the list serializer first and a nullable Me serializer second. `typeParametersSerializers()` should be empty. `$serializer.INSTANCE` should be an instance of `kotlinx.serialization.internal.GeneratedSerializer`. An unknown element index during decode should surface as `kotlinx.serialization.UnknownFieldException`. Similar round-trip and missing-field checks on the sibling models would catch any slip in the other files.